The personal center's sign-in result handler looks up its text as raw hex resource IDs: one for the sign-in count prefix and one for the "signed in" button label. Those numbers say nothing to a reader, and they can silently point to the wrong string whenever the resource table is regenerated. The handler should refer to these strings by their resource names.

When a sign-in succeeds, the runnable marks the user state as signed in. It sets the count text to a string resource plus a space plus the incremented signInCount, then sets the button label from a second string resource. It copies result.info into signInInfo only when that field is non-null. The two strings come from the literals 0x7f07018d and 0x7f07018f. I want to replace them with R.string constants whose names describe what the strings are for: signin_count_prefix and signin_done. This matches the same cleanup happening across the login, account and dialog classes. Leaving the numbers in place with comments would still break when IDs shift, so named constants are the better choice.

The class has to import cn.zhui.client2736040.R. The names need to exist in the string resources, and that still needs a check. Nothing else in the behaviour changes: the pre-increment, the space separator and the null check on info stay as they are. A test should sign in once and confirm that the count shows the prefix text, a space and the new count, and that the button shows the signed-in label.